The course brochure download gives no feedback. The course detail view model keeps no state for it, so the screen cannot tell whether a download has started, is running, has finished or has failed, and it cannot close the download dialog. The screen should follow the download and react when it ends.

Kind 19 of ActionLambda is the WorkInfo observer for the brochure download. When the work succeeds it marks the download complete, bumps a counter and opens the PDF through a FileProvider URI. When the work fails or is cancelled it clears the flags and hides the dialog. It writes isDownloading, isDownloadComplete, downloadStatusCounter and showDownloadDialog on CourseDetailViewModel2, and DownloadLambda sets isDownloadStarted and isDownloading. The view model has none of these members today, so that code cannot compile, and that is probably why kind 19 has sat in ActionLambdaRest. I am adding them as Compose state, using mutableStateOf for the flags and mutableIntStateOf for the counter. That lets the screen recompose on each update.

A plain boolean is not enough to signal an end, because a repeat completion leaves every flag at the same value it already had. The counter changes on every terminal update, so observers always see something new. With the members in place, kind 19 can move back into ActionLambda on real WorkInfo, and the ActionLambdaRest doc comment has to be updated to drop kind 19.

A test should check three things. Success sets isDownloadComplete to true and raises the counter by one. Failure and cancellation both reset the flags and hide the dialog.